The two-line selector view shows the same string on both lines. Its title is filled from the selectorText attribute instead of its own title attribute, so a layout cannot set a distinct heading above the body text. The title should come from the title attribute.

In the init block of TwoLinesSelectorView, the styled-attributes lambda calls setTitle with getString(TwoLinesSelectorView_selectorText). The comment above it even notes that title and text both come from selectorText. Whatever a layout sets as selectorTitle is therefore ignored, and the title line repeats the body. The fix is to read TwoLinesSelectorView_selectorTitle for setTitle and rewrite the comment to say that the title comes from selectorTitle and the text from selectorText. I still need to check that the styleable actually declares selectorTitle. The title appearance and colour lines read their own attributes, and the ordering note about appearance before colour still holds, so I am leaving them alone.

For edge cases, a layout that omits selectorTitle now gets a null title where it used to get the text string. I should check how setTitle handles null, and whether any existing layouts relied on the duplicated text and now need an explicit selectorTitle. A test should inflate the view with different selectorTitle and selectorText values and assert that each line shows its own string.